FestivalFragment2 has leftover clutter. It has two string fields, unusedTextV and unusedTextW, that nothing uses, and a pointless (String) cast where the ISO date is built. This makes the code harder to read. The fragment should be tidied up without changing what it does.

FestivalFragment2 declares unusedTextV and unusedTextW as empty strings. Their names suggest they are dead, but I still need to search the whole project to confirm that nothing reads or writes them before I delete them. When building isoDate, the code casts String.valueOf(date.getYear()) to String, and that is already its type. The cast does nothing. The concatenation that follows produces a String either way, so dropping the cast leaves the value passed to isoFormat.parse unchanged.

This is cleanup only. The padding behaviour stays as it is: a date like "2016-3-5" still parses and formats as "2016-03-05", with one added to the month. The ParseException handling and the monthTitle formatting stay untouched. The same kind of readability cleanup is happening in the sibling fragments. A test should check that isoDate and monthTitle come out the same for a sample date, such as a single-digit month and day.